The ad SDK's client interface still looks like an HTTP transport, with an endpoint request, a fire-and-forget post and a tag-keyed schedule. The banner code actually works by scheduling named jobs under tags. The interface should say that directly: fetch a job later, run one now, register factories by tag, cancel by tag.

Today AdClient exposes request(endPoint, urlParams, headers, seconds, timeUnit), send(endPoint, postBody, headers), schedule(tag, jobFactory) and cancel(tag). The new banner presenter has to work with tags, job names such as FETCH_JS_CLIENT and FETCH_BANNER_AD, and a params map, and it registers a "default" and a "banner" JobFactory. None of that fits the endpoint and body shape. I am reshaping the interface around jobs. scheduleFetch takes a tag, a jobName, a params map, a delay and a unit. runJob does the same without a delay. registerJobFactory replaces schedule. I keep cancel(tag) as it is and keep the String return on the delayed call. I am not adding a parallel job API beside the old one, because that would leave two ways to reach the same scheduler.

Every implementer of AdClient and every caller of request, send and schedule has to move to the new names, and that still needs a look across the project. The tests should pin down several behaviours. A job from a registered factory runs with its params. An unknown job name fails with a message that ends in that name, and the scheduler test already checks this through runJob. Cancelling by tag should drop a pending fetch.